When copying the bundled "zeus_ads_video.mp4" asset into the video cache fails partway, the streams stay open and a truncated video file remains on disk. Later inits probably treat it as already cached and never copy again, leaving a broken ad video in place. A failed copy should leave no file behind and release both streams.

Right now the copy opens a FileOutputStream on the target file, opens the asset, and loops on read until it returns a value of zero or less, writing each chunk. Only after the loop does it close the input, flush and close the output. Any IOException from open, read or write skips those calls, so every handle already opened leaks. The exception reaches the outer catch (IOException e) with a half-written file left in the cache directory. The surrounding checks probably skip the copy when the file already exists, so that partial file would stick.

I'll put both streams in a try-with-resources and keep the loop and the flush inside it. On IOException I delete the file and rethrow, so the outer catch still handles it as before. Because the resources are closed before the catch runs, a failing close on the output also counts as a failure and deletes the file. That is right, since data could be lost. Copying to a temp file and renaming would also work, but delete-on-failure is smaller and fits the existing structure. file.delete() can still fail silently. A test should make the asset stream throw mid-read, then check that no file remains and both streams were closed. A normal run should produce a byte-identical copy.